On the results selection screen, choosing Quina, Sena or Lotofácil from the list, or confirming a date for the main result query, runs the database work on the main thread. The screen locks up while the query runs, and on Android it probably fails outright because network access is refused on the UI thread. The queries should run without blocking the screen. The existing behaviour must stay the same: the print screen opens and this one closes when there is enough result text, and connection or driver errors still appear as short messages.

Right now the date button handler builds `parametros` and then calls `novoConectarSQL` directly. The spinner listener calls `buscarQuina`, `buscarSena` or `buscarSuperFacil` directly too. Each of these opens a JDBC connection, runs its query and closes it, all on the main thread. Afterwards it stores the text in `DE.resultado_impressao`, starts `Resultado_Demo_Impressao` and calls `finish()`. The three lottery methods also catch `SQLException` and `ClassNotFoundException` and show a Toast.

The cause is simple. JDBC over the network is blocking I/O, and Android does not allow that on the UI thread. Even where it is allowed, it freezes input until the server answers. So the connect-and-query part has to move to a worker thread, and anything that touches the UI has to come back to the main thread. In these methods that means `startActivity`, `finish()` and the Toasts.

I want to keep the change small. I'll wrap each call site in a plain `new Thread(...).start()`, and inside the methods I'll wrap the UI work in `runOnUiThread`. AsyncTask is deprecated. An ExecutorService or coroutines would mean more structure than these one-shot queries need. Relaxing StrictMode so network calls run on the main thread would only hide the freeze. Because the UI posting happens inside the methods, the callers stay one line each. Setting `DE.resultado_impressao` on the worker before posting is fine, since the print screen only reads it after `startActivity` runs.

There are a few edge cases. The lambdas capture `ext_lista`, the caught `e` and `this`, so `ext_lista` has to be effectively final where it is declared. I need to check that, otherwise it won't compile. `this` inside the lambdas is still the activity, so the Intent and Toast contexts don't change. `edtData.getText()` is now read from the worker thread, both in the `novoConectarSQL` argument and in the three lottery methods. Reading an EditText off the main thread usually works, but strictly it is a view access. Capturing the date string before starting the thread would be cleaner. For now I'll at least note it. The thresholds stay as they are: more than 12 characters for Quina and Sena, more than 30 for Lotofácil. Below those, nothing opens and no message appears, as before. If the user picks twice quickly, two threads may both try to open the print screen. That was less likely while the UI was blocked, and it is worth watching.

I also need to review the error handling in `novoConectarSQL`. Its `SQLException` catch follows the activity launch, and if it shows a Toast directly, that Toast now runs on a worker thread. Without a Looper that would throw, so it needs the same `runOnUiThread` treatment. Any other UI calls inside that method also need to be checked. `txt_resultado` is read after the try block, so I should confirm whether it is a field or a local. If it is a field shared between queries, concurrent runs could mix their text.

A test should check four things. Selecting each lottery and confirming a date no longer blocks the UI. The print screen still opens with the expected header ("Resultado Quina:", "Resultado Sena:", "Resultado Super Fácil:") followed by the date. A connection failure still shows the SQLException Toast without crashing. Results under the thresholds leave the screen in place.